The cast player facade has fallen out of step with the internal APIs it calls. The playback state, the pause helper and the playback service's teardown method have all been renamed across the cast module, and the facade still uses the old names. It should be brought in line so it builds again, while keeping its behaviour: the status checks, the current-time read, the pause and play paths, and the teardown order.

The facade reads playback status and current time through getter calls, getStatus() and getCurrentTime(), on the store's playback state. It pauses through dispatchPause with an issuedByUser argument and tears down the playback service with release(). The related files have moved to Kotlin-style names. CastPlayer now overrides dispose() instead of release(), turns isLive into a function, and reads store.getPlaybackState().status.value. The other classes swap subscribe for on, getSources for getAllSources, and release for dispose. So the facade's calls no longer match. I'll switch to the status and currentTime properties everywhere: isPlaying, isStalled, isPaused, the Finished check in play, and getCurrentTime. I'll also call playbackService.dispose() in the same place in the teardown sequence.

The pause call is the one to be careful with. The named argument becomes isCasting = true, but the nearby comment says the pause is recorded as issued by the user. I still need to look at what dispatchPause's new parameter actually controls, and confirm that passing true there still gives the meaning the comment describes rather than something different. Nothing else in the facade's logic changes. The Finished branch still reloads through onSourceLoaded, and every other case goes to dispatchPlay. Tests should pin down that each status maps to the right boolean. They should also check that play after Finished reloads instead of resuming, that pause emits exactly as it did before, and that dispose reaches the playback service.